The parallax fragment's version checks and fade arithmetic are hard to read. The API gates compare against a bare 11 rather than a named Android version. The title-alpha method computes a value it never uses. A page lookup is followed by an empty null check. The scroll-fade and background-shift expressions stack casts that do nothing. Please tidy this so the intent is obvious and lint noise goes away. The visible behaviour must not change: the same fade values, the same background shift and the same pre-Honeycomb fallback.

The fragment fades a blurred image and a title as the list scrolls. It also shifts a background scroll view at 0.6 of the list speed. Four places branch on `Build.VERSION.SDK_INT` against a literal 11: `setAlpha`, `setTitleAlpha`, the per-scroll fade, and the "fully opaque" branch past half a screen. The literal is correct, because View.setAlpha arrives in API 11. But a reader has to know that, and the check reads differently from the rest of an Android codebase. `Build.VERSION_CODES.HONEYCOMB` is the same constant with a name, so I'll use it in all four spots. The `@SuppressLint("NewApi")` on `setTitleAlpha` stays as it is.

In the else branch of `setTitleAlpha`, `alphaValue` is computed as `(int)(255 * val)` and then ignored. The call passes `val` straight to `setAlpha(titleView, val, 100L)`, which builds a fixed `AlphaAnimation` from a 0–1 fraction. The local is leftover and can go. Separately, after `getPage`, an `if (wp != null) {}` has an empty body and does nothing. Removing it leaves the `wp_rate` lookup untouched.

The arithmetic is where I need to be careful that "cleanup" really means "same result". `(float)(((float) scrollY * 1.2))` widens scrollY to float and then to double before multiplying. `scrollY * 1.2` promotes the int straight to double. The two agree exactly whenever scrollY fits in a float mantissa, which any real scroll offset does. The outer float cast and the multiply by `1f / (screenHeightTrue/2)` stay as they are. So the integer division in the divisor is preserved, and the commented example still holds: screen height 1000, scroll 250, alpha 0.6. The pre-Honeycomb value `(float)(scrollY * 1.2 * 2)` is likewise unchanged in value: 2.4 per pixel, capped at 255. For the background, `(int)(scrollY * 1.2 / 2)` evaluates left to right in double, the same as the explicit `(double)` version. Scroll 100 still gives 60.

I'm deliberately not restructuring the scroll listener. I'm also not merging the two alpha paths or touching the range checks `scrollY < screenHeightTrue/2 && scrollY >= 0` and `scrollY < BACKGROUND_SHIFT*3`. Changing any of those would alter behaviour, and this task is readability only. Nothing outside this file references the removed local or the empty block, since both are purely local.

A test should pin the numeric outcomes rather than the code shape. On a Honeycomb-or-later configuration, with screen height 1000, scroll 250 should yield 0.6 for both the blurred image and the title. The fade should reach 1 at around 417 px. Past half a screen, both should be set to 1. The background should scroll to 60 for a scroll of 100. On a pre-11 configuration, if the test setup allows, the title should receive `(int)val / 255f` with val capped at 255, applied through a fill-after animation with duration 100.